On the VMS sign map, tapping the refresh button should reload the signs. The overlays should come back as before, with no duplicated sign layers and no loading dialog left on screen. Today no test covers a refresh, and the other map screens have the same gap.

In VmsJobsTest the map test waits until the MapView holds three overlays and then taps the first sign. It never presses the refresh header button. The related background tasks touch the UI from their worker thread; CamImageLoadTask's doInBackground, for example, sets button and progress-bar visibility directly. A reload could therefore probably stack a second sign overlay on the first, or leave the progress dialog open. I want the reload path exercised so that behaviour is pinned down.

After the first wait, the test clicks "REFRESH_TAG". It then waits until ShadowDialog.getLatestDialog() is no longer showing, since that marks the end of the reload, and asserts that the overlay count is still exactly 3 before the existing tap and balloon checks. Checking for equality, not "at least", is what catches duplicated overlays. The same pattern goes into the cam, traffic, train-station and park tests, each with its own overlay count.